When the session is gone, the redirect to the login screen drops the clear-top behaviour, so old activities stay stacked behind it. Also, a refresh whose request fails with no response should report the connection failure instead of tripping over a null result.

In MainActivity's logout path I build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. I can't drop NEW_TASK, because the login screen is started through the application context. So the second call has to be addFlags, which keeps both flags. The same overwrite appears in PagosActivity and SessionManager. PestanaActivity sets only NEW_TASK and should also get CLEAR_TOP. The login test should assert that the intent it captures still carries CLEAR_TOP.

In onPostExecute, the check !"".equals(result) is true when result is null. That sends a null result into the branch meant for a real response. The inner "if (result != null)" is then false, so the else path for a failed connection is probably never reached. Adding a null check to the outer condition routes a null result the same way as an empty one. PagosActivity needs the identical fix. The refresh-error test should stop the server and check that both screens show "Conexion no exitosa" and leave no action view behind.